When the app is pointed at a custom server, opening the forum fails: the fragment builds the Discourse sign-in address from the server's url field. For the custom server that field holds the name of the preference where the real address lives, not the address itself. The forum sign-in should go to the custom server's actual address, so developers and testers on their own backends can use the forum.

Today the fragment joins ServerManager.server.url, a slash, and the discourse_setup_login path with the fan auth token. For the fixed servers, url is a real base address. For Server.CUSTOM, url is the key of the preference that stores the user-entered address, so the WebView is handed a preference key as a host. The fix is to resolve that case at the call site: when the server is CUSTOM, read the stored string through PreferenceUtils.getPreferenceStr with that key. Other servers keep using url as before. A helper on Server would be tidier, but this is the only spot that needs it right now, so I keep it local and note in a comment what a custom server's url holds.

A user-entered address may end in a slash, and the path is always joined with one. So I trim trailing slashes from the stored value to avoid a double slash. If nothing is stored, the default is an empty string, and the result is a root-relative path. That case probably deserves a look later. A test opens the forum link after sign-in and checks the WebView's last loaded URL. It should be the server address followed by discourse_setup_login?fan_auth_token= and the token.